The settings imports screen opens the shared "syverio" preferences file in about a dozen places, each time passing a bare literal 0 as the mode. A reader has to know that 0 means private mode to see that every call opens the same file the same way. The header adapter for these settings even carries a comment that exists only to explain the zero. The calls should state their access mode by name, so the code reads plainly and matches across the activity and its adapter. Behaviour and stored values must stay exactly as they are.

Right now every place in SettingsImportsActivity that touches stored import state calls getSharedPreferences("syverio", 0). That covers the resume path that reads importAllTotalNumberOfFilesImported, registerSyncEvents, onHeaderClick, the media-type computation that reads the raw-enable flag, progress-bar setup, pause and resume of the import-all, the upload-queue runnable, the progress callback, the finish-upload error path, and uploadSessionComplete. They all open one file, "syverio", and the intent is clearly private mode. The literal 0 doesn't say that, though. In PrefsHeaderAdapter someone added a comment that explains "Mode 0 is MODE_PRIVATE". That comment is a sign the magic number already confused a reader.

What I want is to name the mode. The activity extends PreferenceActivity, which is a Context, so MODE_PRIVATE can be used unqualified inside it. The adapter isn't a Context subclass, so there I'll write Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the compiled calls are identical and nothing about the file name, keys, defaults or commit behaviour changes. This is a readability change, not a behavioural one.

I did think about a more structural fix: pull the file name and mode into a single helper or constant that returns the prefs, since "syverio" is repeated everywhere too. The repetition does invite it. But that grows the change into a refactor across files I haven't audited, and it adds a new name others would have to adopt. Naming the mode at each call site is the smallest edit that removes the ambiguity and keeps every call recognisably the same. A shared accessor can come later if wanted.

A few call sites need care. Several sit inside anonymous Runnable bodies or nested callbacks, such as the upload-queue runnable and the progress update that recomputes mTotalFiles. There, getSharedPreferences resolves to the enclosing activity, and so will the unqualified MODE_PRIVATE, because it's an inherited constant of the outer class. I'll confirm that it compiles without qualification in those inner classes. Indentation in this file mixes tabs and spaces. I'll keep each line's existing leading whitespace so nothing else shifts.

Beyond this activity, the adapter is the other place I know reads the same file for the switch headers. I'll update its call and rewrite its comment so it only says the file is shared with importAllCheck, since the mode now explains itself. Other classes in the project probably open "syverio" with a literal 0 as well. Those still need a look, but they aren't required for this change to be correct, because the mode value is unchanged.

For testing, the thing to pin down is that nothing observable moves. A test that writes values such as PAUSE_UPLOADS_IMPORT_ALL or importAllTotalNumberOfFilesImported through one path and reads them back through another should still see them. It should cover the pause and resume handlers and the adapter's switch. A quick check that the activity's pause handler sets the pause flag to true and its resume handler sets it to false, in the same file the adapter reads, covers the risk that a mistyped constant opens a different file or mode. The build compiling is most of the proof. That round trip is the rest.